The session list goes stale. If I add or edit a session and come back, the list and its highlighted active session still show what was loaded when the screen first opened. The list should reload every time the screen comes to the front. A pending delete should also still go to the right row after the screen is recreated, for example on rotation.

Right now SessionTrackerActivity calls displayResults and then setActiveSession at the end of onCreate. So the SessionCursorAdapter is built once, and the active-session highlight is computed once. When the user goes to SessionAddActivity to add or edit and then returns, the activity is usually resumed rather than recreated, so the new data never appears. I'll move both calls into onResume, keeping their order, because setActiveSession looks the active session up in the adapter that displayResults creates. This rebuilds the adapter on each resume, which is simpler than trying to push changes back into the existing list. The list is small, so a fresh query is cheap. onCreate keeps resolving bookId and pageNumber, which onResume runs after. MyStuffMarginNotesActivity is getting the same treatment.

Deletion is a two-step flow: the context menu stores deleteSessionPosition, and the dialog's positive callback uses it. If the activity is recreated while the dialog is open, that field resets. I'll save it in onSaveInstanceState and read it back in the else branch of onCreate's savedInstanceState check. A test should add a session, return to the list and see it appear with the right row highlighted. It should also open the delete dialog, rotate, confirm, and check that the intended session is removed.